Two local TextView variables in the pregnancy home list adapter have misleading or badly formed names. The one bound to R.id.text_keywords is called FiveWordsView, capitalised like a type. The one bound to R.id.subtitle in the xsx item is called tv_xsx_intoduction_title, which is misspelled and suggests a title. Rename both so each name matches the view it holds, with no change in behaviour.

In the changes item, the TextView found by R.id.text_keywords is stored as FiveWordsView and filled with keywordFormat applied to changes.keyword. The capital F breaks Java's lowerCamelCase convention for locals, and "five words" says nothing about keywords, so a reader has to check the id to learn what it holds. In the xsx item, the TextView found by R.id.subtitle is named tv_xsx_intoduction_title. That name is misspelled, mixes underscore style with the camelCase of its neighbours (xsxtitleView, imgView), and calls the view a title when it is the subtitle that the comment says is always hidden for xsx.

I'll rename them to keywordsView and subtitleView so each matches its resource id and the style already used nearby (changeView, knowledgeTitle). Both are method locals, so only their own uses change: the setText call for the keywords view and the setVisibility(View.GONE) call for the subtitle. I don't touch the layout ids or change behaviour. No test is needed beyond the code compiling and the items rendering as before, keywords formatted and the xsx subtitle still hidden.